Importing fonts from a zip archive can go wrong without the user being told. If the archive can't be extracted, the import carries on as if nothing happened and ends up with a confusing result instead of a clear explanation. The success message also counts every font it found, including ones already installed, so it overstates how many were added. Looking up a picked file's display name can crash or return null when the content provider returns no cursor. Imports should report failures clearly and give accurate counts.

Today the import path calls unzip(path, unzipPath) and discards whatever it returns. It then goes straight on to scanning for "ttf" and similar extensions. If extraction failed, the user gets a misleading outcome. I'm relying on unzip returning an error string, or null on success, and that is worth confirming in its body. When there is an error, I'll show a holo-light AlertDialog titled "Unable to Load Font Files" with that message and an "Ok" button, then return early. That matches how the activity already reports its other outcomes. A toast or a log line would be easy to miss.

In the install loop, fonts that PageBuilder already has are skipped by the hasUserFont check, yet the message uses availableFontNames.size(). I'll keep a separate counter that only goes up when addUserFont actually runs, and build the "font(s) installed." text from it. An edge case remains: if every font is already present, the dialog is still titled "Success" and says 0 were installed. That is honest, though perhaps not ideal.

The filename lookup calls moveToFirst on the query result before the try block. A null cursor from ContentResolver.query therefore throws, and the cursor is never closed. I'll return early on null, move moveToFirst inside the try, close the cursor in a finally, and return an empty string rather than null. Callers probably do string operations on the result, so they need a look. Tests should cover a corrupt zip, re-importing installed fonts, and a provider that returns a null cursor.